Several fields shared between the canvas and the game engine have names that say the wrong thing, and that keeps leading readers astray. The flag that asks for the next scene to load reads as a save request. The counter of visits to map type 11 reads as a generic pending count. The loading step counter, and the step and visibility of the sliding map-name panel, read as typing state. Please give these fields names that match their real roles, with no change in behaviour, and keep existing save records readable.

Right now, `GameEngine.saveRequested` is set in three places: `requestScene`, `loadRecords` after a slot loads, and the new-game branch. It is read only in case 18 of `loadStep`, where it triggers `SceneLoader.loadScene(currentScene)` and is then cleared. Nothing about it touches saving. It is a "load the requested scene during this loading pass" flag, and the name sends readers to the record-store code for no reason.

`stateStep` is the value `loadStep` switches on. The canvas also draws it as a progress bar: the bar width is `176 * stateStep / 50`, the number shown is `stateStep << 1`, and a fresh tip is picked when it equals 1. It is reset to 0 when the wipe finishes. That is a loading-progress counter, so I'm renaming it `loadProgress`. `textCharIndex` and `isTyping` have nothing to do with typing. In `drawSpeechBubble` they index an offsets table that slides the map-name panel in, holds it, and slides it out, and the flag turns off when the index runs past the end of the table. Both are reset in case 5 of `loadStep`, and case 15 of the canvas starts them. `nameBannerStep` and `nameBannerShown` describe that accurately.

`pendingCount` is the least clear of the five. It is incremented only in `drawProgressBar`, when loading finishes on a map whose type is 11. It is zeroed in engine init and written and read as an int in the save record. In case 48 it is checked together with `Menu.hasFlag(3)`: the branch breaks out unless the map is type 11 and the count is exactly 1. It counts visits to that mountain map, and the logic cares about the first one. I'm renaming it `mountainVisits`.

I'm keeping this a pure rename and not restructuring anything. For example, I could turn the visit counter into a boolean "first visit" flag, since that is all case 48 checks. But the save record stores it with `writeInt`/`readInt`, and changing the type or the order would break existing records. Keeping the int in the same position means old saves load unchanged. For the same reason, the engine's reset of the counter to 0 stays as it is. The debug print in case 48 still carries the label text "GameEngine.isFirst"; I'll leave the string alone, since it is only a log line.

Every reference has to change together: the engine's declarations, `requestScene`, `drawSpeechBubble`, `loadStep` and init; the canvas's progress bar, wipe and state-15 handling, `loadRecords`, the new-game menu, save/load and case 48. The existing new-game test assigns the counter directly before walking onto the path, so it needs the new name as well. Other code may reference these fields too, probably scripting or scene code, and I still need to check that. The compiler will flag any reference I miss, because the old names disappear.

Since behaviour must not change, the tests should show that the existing flows still pass unmodified apart from the rename. The new-game test, which resets the mountain counter and expects scene 11 after walking down, is the key check for the case-48 logic. It would also help to add a test that saves and reloads a slot and confirms that the visit count survives the round trip. That would guard the record layout.